The main screen class that event scenes, the match HUD, dialog lines and the value-box renderer all draw against has the unclear name GameCanvas3. The trailing number says nothing about its role, and the name sits in constructor signatures, field types and every static use of cellSize and hasFlag across the UI code. I want that class to carry a descriptive name that says it is the game's screen, and every caller updated to match. Layout, drawing and behaviour must stay exactly as they are. This matters because a meaningless name makes the rendering code harder to read and to navigate.

Today HorseRaceScene takes a GameCanvas3 in its constructor and refers to GameCanvas3.cellSize throughout its drawing code. That includes the highlight rectangle around the picked horse, the clip region and draw offsets for the horse and jockey sprites, the x position for horse names and odds, and the vertical inset of the results box. Its base class EventScreen holds a public display field of that type. NightclubEvent, BettingScreen, MatchHud, DialogLine and ValueBoxRenderer likewise store or accept it, and NightclubEvent, MatchHud and DialogLine read its static members. The class is the shared screen object, but the name hides that.

My plan is a pure rename to GameScreen, done consistently. A type alias or a thin subclass kept for compatibility would leave two names for the same thing. Keeping the old name and relying only on comments would fix nothing for readers. The class is referenced by name only within the project, so a clean rename across all users is the simplest honest fix. In this file that means the constructor parameter type and each GameCanvas3.cellSize expression. The arithmetic stays identical: cellSize times 2 for the left inset and times 16 for the highlight width. The comment noting that cellSize times 16 matches one 48-wide animation frame gets its class name updated but otherwise keeps its meaning. Offsets built from horseClipW and paperFrame / 4 are untouched.

Other files need the same treatment. The EventScreen field type changes, and so do the constructor signatures of NightclubEvent, BettingScreen, MatchHud, DialogLine and ValueBoxRenderer. The static calls such as GameScreen.hasFlag in MatchHud change too, along with every wrapText width based on cellSize times 18. The class declaration and its source file have to be renamed as well. Any place that constructs the screen, and any other file that mentions the old name, still needs a look, because one missed reference breaks the build. I also need to watch for members that merely contain the old name as a substring, like the gameCanvas field that DialogLine and MatchHud reach through. Those are different identifiers and should stay as they are.

The edge case is behaviour drift. Since cellSize is static, I should make sure no local or inherited member named GameScreen shadows the new class name in any of these files. If it did, an expression could silently resolve to something else. I should also confirm that the project contains no other class already called GameScreen.

For testing, a rename is proven mainly by a clean compile of every dependent class. Beyond that, a quick visual check of the horse race selection list and results box, the nightclub choice menu and a dialog bubble should show identical positions and sizes. That confirms cellSize is still read from the same place and the layout hasn't moved.